The record-line buffer misbehaves in several edge cases. At the last record the positioning call returns 0 rather than the current index. Replacing a record's contents leaves its stored length stale. Inserting into an empty buffer with a negative index fails. Loading data with an offset can read past the source array or mishandle zero-length input. When data is split into packages, the trailing package holds bytes from the start of the buffer. All of these should behave correctly.

Several small faults in RecordLines each corrupt or misreport data. In the positioning routine, when GetRecordNum() - 1 equals m_RecNO, meaning we are already on the last record, it returns 0. Callers probably read that as "record 0", so it should return m_RecNO. When the current record is replaced, delta is computed from r.len and the later starts are shifted, but r.len itself never changes. The next replace then works from the old size, so I set r.len to the new data size plus one, matching how delta reads it. This must happen after delta is computed.

The insert method appends when n >= GetRecordNum() and otherwise treats a negative n as insert-at-front. On an empty buffer a negative n would go down the front-insert path with no records to work from. Adding the GetRecordNum() == 0 case makes it append instead. In the line loader, with useLen of -1, the scan for a 0 byte runs i up to szLine.length while indexing szLine[offset + i]. Any non-zero offset can run off the end, so the bound becomes szLine.length - offset. The newline check reads szLine[offset + useLen - 1], which with a useLen of 0 reads the byte just before offset, or before the array start when offset is 0. I guard it with useLen > 0.

In packaging, the trailing bytes are copied from offset 0 of GetData() instead of from m_RecordPos.get(i).start. The package ends up with the buffer's first bytes rather than its tail. Tests should cover each of these: the return value at the last record, repeated replaces with changing sizes, a negative insert into an empty buffer, an offset load with no terminator, an empty load, and the contents of a multi-package split.